The AST node classes such as CatchNode still use the older child API, add and getItems, and older type names like ResourceNode. The rest of the tree has moved to the newer Node accessors. CatchNode needs to follow along so that the project compiles and all node classes behave the same way.

Right now CatchNode puts its body and an optional resource into the node's item list with add. getBody reads index 0. getResource reads index 1, but only when the list has more than one entry, and otherwise returns null. The sibling nodes (ElseNode, EventNode, ForNode, AsyncNode, ClassDefNode, DecoratorsNode) now use addChild and getChildren, so CatchNode is the odd one out. The resource parameter and return type also need to become WhenStatement instead of ResourceNode. I'm keeping the same positional layout and the same size-greater-than-one guard, so a catch without a resource still returns null.

Any caller of createWithResource or getResource that still passes or expects a ResourceNode probably needs to be updated too. I still need to check that. A test should build a catch with and without a resource and confirm that getBody returns the block, that getResource returns the WhenStatement when one is given, and that it returns null when none is given.